The month view that draws a coloured circle and two lines of text per cell (day number and lunar date) is written against single-letter method, field and type names such as `j`, `k`, `l`, `n`, `q`, `p` and `b_2`. Their meaning is unclear, and they probably no longer match the calendar library's `MonthView` API, so the `@Override` methods may not bind or compile. The view should override the library's real hooks and use its named fields and `Calendar` type, while drawing exactly the same thing as today.

Right now the month view overrides four methods named `j`, `k`, `l` and `n`, takes a `b_2` as the calendar argument, and reads base-class fields called `q`, `p`, `r`, `h`, `i`, `k_2`, `e`, `l`, `j_2`, `c`, `b`, `g` and `d`. From how they are used, `q` and `p` are the cell width and height, and `r` is a text baseline. `h` and `i` are the paints for the scheme and selected circles, and the rest are text paints picked by state. On the calendar object, `a()` gives the day number, `b()` the lunar string, `j()` whether it is today and `k()` whether it falls in the current month. The names overlap in confusing ways: `l` is both a paint and the text-drawing method, and `i` is a paint while `k` and `j` are methods. That makes the file hard to check by eye.

The need is to speak the library's vocabulary. The `@Override` annotations only hold if the base class declares these exact signatures. The other renderers are moving to `Calendar`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth` and the rest, so this class probably breaks unless it follows. I'll map each letter to its descriptive counterpart. The methods become `j`→`onDrawScheme`, `k`→`onDrawSelected`, `l`→`onDrawText` and `n`→`onPreviewHook`. The fields become `q`→`mItemWidth`, `p`→`mItemHeight` and `r`→`mTextBaseLine`. The paints become `h`→`mSchemePaint`, `i`→`mSelectedPaint`, `k_2`→`mSelectTextPaint`, `e`→`mSelectedLunarTextPaint`, `l`→`mCurDayTextPaint`, `j_2`→`mSchemeTextPaint`, `c`→`mOtherMonthTextPaint`, `b`→`mCurMonthTextPaint`, `g`→`mSchemeLunarTextPaint` and `d`→`mCurMonthLunarTextPaint`. On the calendar, the accessors become `getDay`, `getLunar`, `isCurrentDay` and `isCurrentMonth`.

I could keep the letters and add a comment table, or wrap the base class in an adapter that forwards to the letters. Neither fixes the binding problem, and both leave the confusing overlaps in place. A straight rename inside the same structure is the smallest change that is clearly behaviour-preserving.

The details to hold fixed are the arithmetic and the branch order. The radius stays `Math.min(width, height) / 5 * 2`, with integer division first, so a 100 by 80 cell still gives 32. The first text line stays at the baseline plus `y - height / 8`, and the lunar line at the baseline plus `y + height / 10`. The branches stay in this order: selected first, then scheme, then plain. Inside the scheme and plain branches, the day paint is chosen today-first, then current month, else the other-month paint. The mapping of paints must be exact, because a swapped paint compiles but gives the wrong colour. `onDrawSelected` must still return true. The comments that quote `q` and `p` should be reworded with the new names but keep the same numbers.

The same rename has to go through the colorful and custom week views and the custom month view, including their `SkinManager.getInstance().getColor` calls. Any other subclass of `MonthView` or `WeekView`, or any code still importing `b_2`, needs a look as well.

A test should draw a selected cell, a scheme cell and a plain cell into a canvas with an 80-high, 100-wide item. It should check the circle centre at `x + 50, y + 40` with radius 32, the text y positions relative to the baseline, and which paint each state uses. That includes today versus other-month days, so a mismatched paint in the mapping would show up.